The face-orientation screen and the code around it are hard to read because two classes it depends on have unclear names, `l3_2` and `c_2`. Its helper field is called `statusListener`, while the matching field in the chop screen is called `animator`, even though both hold the same kind of object. I'd like these to have descriptive, consistent names everywhere they are used, and any leftover unused members dropped. Runtime behaviour must not change.

Today `FaceActivity` creates one `l3_2` in `onCreate` with the subtitle view and the value 21, and stores it in `statusListener`. In `onResume` it re-inits `Detectors.manager` and calls `startDetection` with a new `CallbackWrapper` around that same object. In `onPause` it calls `stopDetection` with the same object before clearing the manager's context. `SensorDetectionManager` keys its `detectors` map on that object, so pairing the two calls depends on passing the same instance both times. The dialog button uses a `c_2` with mode 4. There is also a `NONE` constant that looks unused. I still need to check that nothing references `FaceActivity.NONE` before I remove it.

The problem is only naming. `l3_2` tells a reader nothing, and neither does `c_2`, which is a click listener that switches on a mode integer (4, 5, 7, 8, 9 across callers). The two activities also use different field names for the same role. I could rename just the fields and leave the types alone, or add an alias class. But the unclear type names would remain in the manager's signatures and map type, so I'll rename the types themselves and update every user in one go. The packages stay as they are. `ChopActivity` gets the same field name, and its temporary locals in `onResume` can collapse into direct calls.

The compiler will catch any user I miss, but it won't catch Javadoc that mentions the old names, such as the end-icon classes, so I'll update those comments by hand. A test should confirm that after a resume followed by a pause the accelerometer listener is unregistered and the map is empty. It should also confirm that each mode value still reaches the same click branch.